In ITimeSegBiz, the parameter names and javadoc for edit and syncTimeSegToDev are misleading. The first String is documented as a device serial number, and the boolean is described as add versus delete. The declarations should say what the arguments really are, so implementers and callers stop passing or reading them wrongly.

Right now edit takes a String called sn, and syncTimeSegToDev takes sn, a Device and a boolean isAdd, documented as "true: add/modify, false: delete". That is wrong on two counts. The first String is a module identifier, which is what the command layer builds its digest from; the Device object already carries its own serial. The boolean means whether the time segments already on the device are cleared first, not add versus delete. A caller who trusts the javadoc could pass a serial number, or use false expecting a delete. The same mistake shows up in IHolidayBiz and ILevelBiz, so I'm fixing them consistently: sn becomes module, and isAdd becomes clearData with the javadoc rewritten.

This only renames parameters and corrects documentation. Signatures keep their types, so binary and source compatibility holds and nothing needs recompiling on the caller side. I still need to check that the implementing classes use the same names and keep the same meaning, and that every call site actually passes a module string. No behaviour changes, so there is little to test beyond confirming it compiles and existing sync tests still pass.